Asset-loading code in ConstantFilters and a couple of activities is cluttered with redundant casts, such as casting a literal null to String when building drawables from asset streams. The casts add noise and trigger lint warnings, and should go without changing behaviour.

In ConstantFilters, both the sketch loop and the thumb loop open each asset path from temp and call Drawable.createFromStream(in, (String) null). The cast exists only to pick an overload. As far as I know, createFromStream has a single two-argument form taking an InputStream and a String source name. So a bare null should resolve to it without ambiguity, and the cast is just noise that IDE inspections flag. The compiled call does not change: the source name is still null and the try-with-resources still closes each stream.

The same cleanup belongs in ActivityPhotoEditorPost, where the borders array is filled with the identical call. It also belongs in ActivityStoryList, where DataBindingUtil.setContentView is generic and infers ActivityGameBinding from the assignment, so that cast is redundant too. I am not adding any wrappers or helpers, just removing the casts.

If the call ever became ambiguous, compilation would fail, so a clean build is the main check. Beyond that, the sketch, thumb and border drawables, and the story list layout, should still load as before.